Chat type is passed around as bare numbers: 1 means single chat and 2 means group chat. These literals are scattered through intents, launch calls, settings checks and tests, with comments explaining what they mean. Callers should refer to chat types by a name owned by the chat screen, so a typo or a mismatched value can't silently open the wrong kind of chat.

Today every producer and consumer of the "chatType" extra hardcodes the literal. This includes the notification intent builder in FellowHXSDKHelper, ArrowJSObject's launch calls, UserInfoBrowseFragment, ChatSettingActivity's validation and its single-chat branch, and the test helpers. The meaning lives only in comments like "1: single chat, 2: group chat". I'm giving NewChatActivity the named values CHATTYPE_SINGLE and CHATTYPE_GROUP and routing every use through them. NewChatActivity is where the extra is read, and every caller except WebActivityTest and ChatSettingActivity already imports it. I'm not introducing an enum because the value travels as an int intent extra and the test helpers take an int, so the wire format stays exactly the same.

In this test class, the explicit intent in the first test and both openChat calls in the notification test switch to the single-chat name. Behaviour shouldn't change, so the existing assertions are the check: the title resolving to the peer's name, and a single notification showing the latest message while muted. Any other literal 1 or 2 still left elsewhere probably needs a sweep.